Opening the NAS add screen for an Ali-solution (ALILV) camera whose properties say nothing about a NAS is a case nobody checks. If the screen's startup fetch never completes for such a device, the loading dialog could stay up and block the list, so the user cannot pick or add a NAS. I want this case covered: a device with empty properties should open the screen, finish loading and leave the list usable. That keeps a future change from quietly bringing back a stuck spinner.

The existing NAS screen tests cover a Belvirex-style device through the test MQTT broker: they check which command is sent and wait for the device's answer. Nothing covers an ALILV device. For that device the NAS add activity probably takes a different startup path, going through the Ali panel device, which Robolectric replaces with ShadowPanelDevice. The risky case is an Ali device whose properties are empty. If the screen shows its loading dialog and waits for a NAS entry that never comes, the dialog never closes.

I'll build the device the way the activity reads it. That means a DeviceInfo with a UID, solution "ALILV", an AliLVDeviceInfo carrying a product model, and a BelvirexDeviceInfo with a fresh, empty BelvirexDeviceProperties. I wrap it in NewDeviceInfo under the "DEVICE_INFO" extra and start NasAddActivity through Robolectric's activity controller with setup(). Then I idle the main looper so any posted callbacks from the shadow panel run. The assertion is that LoadingDialog.isShowing(screen) is false. That one check is what I care about: the list is not hidden behind a dialog that never goes away.

I won't assert on mqtt traffic, because this path probably doesn't use the broker, and a check there would tie the test to the transport rather than to what the user sees. ShadowPanelDevice probably keeps static state between tests, so I call reset() at the end to stop it leaking into later tests. Putting the reset in an @After method would be more robust if the assertion fails, and it is worth a look whether other tests already do that. The test needs assertFalse plus imports for LoadingDialog, AliLVDeviceInfo and ShadowPanelDevice. I expect no production change, but I still need to confirm the test passes against the current activity.